When the kitchen is shown in the single-column category view, leftovers added from the leftover sheet after cooking should appear in the visible list right away, without a restart. They should also still be there after switching back to the paged per-category view. Users who prefer the category view should see the same up-to-date kitchen as everyone else.

The existing test for LeftoverBottomSheet only covers the paged layout. It takes the first page from home.homeFragment.adapter and calls requireView() on it, which assumes that fragment is already built and that it is the one being refreshed after leftovers are added. With PREF_UNICOLUMN set, what the user sees is columnViewFragment, which loads the kitchen one category at a time. The refresh after the sheet adds leftovers probably reaches only the adapter's page fragments, so the category view stays stale. In that mode the paged fragments may also have no view yet, so requireView() there could throw.

The fix should send the post-leftover refresh to whichever view is active and not reach into page views that may not exist. In the test, I set PREF_UNICOLUMN to true in KITCHEN_COLUMN_DATA_PREFS before start(). I then wait until "Leftovers: Spaghetti with tomato sauce" appears in columnViewFragment's view. Next I switch layouts through action_switchview, confirm the dialog's positive button, and wait until the fridge page shows the same text. While waiting, I treat a null fridge.view as having no texts, since that page's view may be created late after the switch.